Every zid that does not resolve to a dataspace currently ends up sharing one cached Persistence, DataSourceBean and read-only DataSourceBean: whichever unknown zid is looked up first decides the bean that all later unknown zids receive. Those zids should each get a bean of their own instead of inheriting another zid's. Separately, the three per-dataspace bean caches are filled lazily from request threads with no protection, so concurrent first lookups can corrupt them. Both problems make lookups for one zid depend on unrelated zids and on timing.

The class keeps three static HashMaps keyed by dataspace id: dataSpaceVsPersistence, dataSpaceVsDataSourceBean and dataSpaceVsSlaveDataSourceBean. lookupPersistence, lookupDataSourceBean and lookupSlaveDataSourceBean each call findDataSpace(zid), read the map, and on a miss call BeanUtil.lookup with the zid and put the result under the dataspace. The existing comment already admits that the first zid for a dataspace decides the bean for all later zids of that dataspace, which is intended sharing. What is not intended is the case where findDataSpace returns null, probably for a zid with no SASAccounts row. HashMap accepts a null key, so the first unknown zid's bean is stored under null and handed to every other unknown zid afterwards.

The fix for that is to skip the put when dataspace is null. The zid then gets its own bean from BeanUtil.lookup and nothing is cached for it, so a repeated lookup of the same unknown zid also goes back to BeanUtil each time. I prefer that to caching per zid for unknown names, which would let the cache grow without bound on arbitrary input. The get on a null key stays harmless because nothing is ever stored under null. I'll extend the comment so the no-dataspace behaviour is stated next to the existing note about per-dataspace sharing.

For the threading side, these maps are mutated on first use by whatever threads call the lookups, and a plain HashMap can be structurally damaged by concurrent puts. I'll wrap each in Collections.synchronizedMap. ConcurrentHashMap is the other obvious choice, but it rejects null keys and values. The null get would throw, and I don't know that BeanUtil.lookup never returns null. Wrapping the existing HashMaps keeps every current semantic and only serialises the individual get and put calls. The get-then-put sequence is still not atomic, so two threads racing on a new dataspace may both call BeanUtil.lookup and the later put wins. I'm not changing that here; the LOCK_OBJECT field exists but I'm not bringing it into these methods.

The same null guard goes into all three lookup methods, because they share the same pattern and the same flaw. zaidVsDataspace is an LRUCacheMap and is not part of this change.

In the cache test I want an assertion that two different unknown names, such as "nobody" and "nobody-else", get beans that are not the same from lookupPersistence, with a message saying unknown names share no bean. The existing assertions, where aliases of one dataspace share a bean and different dataspaces do not, must keep passing. That pins down that known dataspaces still cache per dataspace while unknown zids no longer collapse onto one entry.